The INetworkInfoSubscription binder glue is hard to read. Results go through throwaway locals named after the method they came from. One proxy method even writes the reply value back into its own version parameter before returning it. I want these readability problems cleaned up with no change in behaviour, so the interface reads like the other AIDL interfaces being tidied alongside it.

Today, one Proxy method reads the reply into a local called readInt and returns it. That method is probably getServiceApiVersion, the same as in IGpsControl. checkServiceCompatibility reuses its version argument as the holder for the reply's int and then returns it. In the Stub's onTransact, the subscribe case stores the token in a String named subscribe, which repeats the method name and makes the line hard to parse. None of this is wrong at runtime, but the parameter reuse in particular invites confusion about what is being returned.

For the proxies, I'll return reply.readInt() directly after reply.readException(). That keeps the order the comment insists on: the exception header is consumed before the result. For the Stub, I'll rename the local to token, matching the surrounding comment about a null token. I won't touch the null-listener path or writeString's null handling. Because it's a pure refactor, the wire format must stay identical. A test should pin that proxy calls still return the service's int and that subscribe still returns its token, including null.